The JSON-array request class in the network manager is very hard to read and maintain. Its base class, callbacks, error object, retry policy, header override, response parsing, JSON helper and token store all go by short, opaque names, so it is unclear which library hooks are being overridden or which fields are being read. The code around it is moving to readable library and project names, and this class should match. That way the request flow can be reviewed and changed safely. Every behaviour must stay exactly as it is now.

Today JsonArrayRequest extends a base class named only c.b.b.q.a_2 with a JSONArray type. It passes a listener typed j.b_2, whose method a walks the array and turns each element into clazz through c.d.a.a.a_2.a. It also passes an error listener typed j.a_2, whose method a takes a g_2. That method reads error.a.b as the body and error.a.a as the status. The override j() returns the shared headers map, and a(c.b.b.g_2) builds the result from response.b and response.c. Nothing about these names tells a reader that they are the Volley listener, error, network-response and header hooks. That is the whole problem: the logic is sound enough to follow, but every name has to be guessed from context.

My plan is to use the Volley names directly. The base becomes com.android.volley.toolbox.JsonRequest, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type becomes VolleyError. The field reads become networkResponse.data and networkResponse.statusCode. The retry call becomes setRetryPolicy with a DefaultRetryPolicy, and the header override becomes getHeaders. The parse override becomes parseNetworkResponse taking a NetworkResponse. There, HttpHeaderParser.parseCharset and parseCacheHeaders replace the d_2.a helpers, Response.success and Response.error replace the overloaded j.a, and ParseError wraps both the encoding failure and the JSON failure. The project helpers also get their real names: JsonUtils.fromJson for parsing and AuthStore.get for the stored Authorization value.

I am not wrapping the opaque types or aliasing them behind local helpers. That would keep two vocabularies alive and would just move the guessing somewhere else. The overrides must line up exactly with the base class methods. If they do not, a renamed method stops being an override and quietly becomes a new method. So I am keeping @Override on each one, and the compiler will catch any mismatch.

The behaviour has to match exactly, so several details stay put. The retry policy keeps 30000, 0 and 1.0F and is still applied only when SDK_INT is 21 or higher. The error path still decodes the body as UTF-8, sets the status only when DefaultError parsed to non-null, and runs errorAction with no argument when there is no network response or no data. The success loop keeps its current structure, including how it reacts when an element fails to parse. The Authorization value still gets the "Bearer " prefix only when it is non-null.

This class cannot change alone. TypedRequest moves to StringRequest with the same listener and error names, and it uses StringUtils.isBlank in place of its opaque blank check. CommunicationsService now calls getCache().remove and add on a RequestQueue. CommunicationDetail switches its upload to SimpleMultiPartRequest and Volley.newRequestQueue, and it also picks up the new AuthStore and JsonUtils packages. Any other caller that constructs JsonArrayRequest, or calls it through the old method names, still needs a look and an update in the same pass. The imports for AuthStore and JsonUtils have to point at the packages the rest of the code now uses.

A test should pin down the following:
- parseNetworkResponse, given a valid array body and a charset header, returns a successful Response whose array matches, with cache headers applied.
- A malformed body yields an error Response wrapping ParseError.
- onErrorResponse, given a VolleyError carrying a JSON body and a status code, passes a DefaultError with that status to errorAction.
- A VolleyError with no networkResponse calls errorAction with no arguments.
- getHeaders carries the Bearer-prefixed token from a seeded AuthStore.
- On API 21 and above, the request reports a 30000 timeout and zero retries.